Sending a long message from the messaging dialog does not reliably reach the recipient. When the text, after the {c} placeholder is replaced with the contact's name, is longer than one SMS can carry, it should still go out as one complete message and be logged once as sent.

The existing test already covers sending a short message through the dialog: a recipient of 13900139000, the {c} placeholder substituted with the contact name Amy, and the conversation rows updating with a right-aligned sent bubble. A long Chinese greeting repeated eight times is far beyond a single SMS segment, so the send path probably has to split the text with SmsManager.divideMessage and call sendMultipartTextMessage instead of sendTextMessage. Otherwise the text is rejected or truncated. I'd keep the single-part call for short text and switch on the number of parts, rather than always going multipart, so the existing short-message assertions keep holding.

The placeholder must be expanded before the text is split, so that the parts join back into "Amy，" plus the wishes. The history should get exactly one msg_detail row of type 4 holding the full text, not one row per part. The test checks the destination, the joined parts, and that single stored row.